The basket and checkout screens call the price-change, store-does-not-offer-pre-order and missed-timeslot dialog builders with the context passed as an ordinary argument. Today those builders exist only as extensions on Context, so those calls do not compile. The dialogs should be reachable in the form the screens use.

Right now this file defines createPriceChangeDialog, createStoreDoesNotOfferPreOrderDialog and createMissedTimeslotDialog only as extension functions on Context, each returning an AlertDialog. The basket probably calls the first two as createPriceChangeDialog(context) and so on. The checkout probably calls the missed-timeslot one the same way. So the calls fail to resolve. I would rather not rewrite every caller or change the extensions, because other code still uses the extension form. The plan is to add top-level functions that take the Context as the first parameter and delegate to the matching extension. The parameter order, the lambdas and the return types all stay the same.

On the JVM a top-level fun f(context: Context) has the same signature as the extension Context.f(), so each overload needs its own @JvmName suffixed "Of". Kotlin still resolves both forms by their source names. The same approach applies to dismissCheckoutModal and showCheckoutModal for FragmentManager. A test should open the basket and check that these dialogs appear with their buttons running the callbacks they were given.